The data class for one public comment from the first comments service has the unclear name MessageContent2. TicketDetailsActivity even imports it under an alias, CommentContent. The class should get a clear name that says it is a single public comment. Every use should read the same way, with no alias.

Today TicketDetailsActivity imports MessageContent2 as CommentContent. It uses that alias in the loop over ticketDetailsViewList, where it collects the comment rows into listComments with an is-check. The alias exists because the real name says nothing, and it means readers see two different names for one type. The class carries id, createDate and body and is documented as one public comment. It sits next to PublicComments, which holds a list of them. So the name PublicComment fits the existing naming. Adding another alias would only hide the problem.

The rename has to reach every reference. These include the is-check and the import in the activity, the cast in ContentBinder.bindBasicContent, both type checks in TicketDetailsAdapter, the comments list in PublicComments, and the comparator and placeholder in TicketDetailsUseCase. Gson maps fields by @SerializedName, so renaming the class should not change parsing. TicketDetailsItemsTest should assert that the first row and the comment rows are of the renamed class, with bodies in oldest-first order.